In the signature element classes, the helper `hasValidText()` returns true when the signature text is missing: null, empty, or the literal "null". Its name says the opposite, so every caller reads as inverted logic. Rename it so the visibility checks say what they do, with no change in behaviour.

Right now `hasValidText()` in SvgSignatureElement returns true when `getText()` is null or empty, or equals "null". Its own Javadoc already says it means there is no usable signature yet. The view-mode checks use it in that sense. In mode 3 the check returns true for a layout preview and otherwise when the text is missing. In mode 2 it needs missing text and an empty draft value. SvgSignatureScaledElement uses the same calls in modes 4, 3 and 2. Anyone reading `return hasValidText()` would expect the opposite result.

I'll rename the method to `isTextMissing()` and leave its body and the Javadoc as they are. I won't negate the body to match the old name, because that would mean flipping every call site and would risk changing behaviour. The subclass calls must be renamed at the same time. Since the method is protected, other subclasses or callers in the package probably need a search too. A test should check that null, empty and "null" still give true, and real text gives false.